In GroupInfoShowFragment, every time the group icon misses the memory cache, a fresh image cache object is created and replaces the previous one. When the fragment is destroyed, only the latest one is shut down, so earlier ones are left running. Each fragment should use a single cache that gets cleaned up on destroy.

Today initTouxiang asks iconLoader for the bitmap by groupInfo.getImgPath(). On a miss it unconditionally assigns a new ISimpleHttpImageCache(mActivity) to simpleHttpImageCache and starts a download. The comment already says this method runs again after a successful download, and the method may also run from other paths. Each miss overwrites the field, and the comment says onDestroy shuts down only the latest instance, so the earlier ones are orphaned and never shut down.

The smallest fix is to create the cache lazily: build it only when the field is null and reuse it afterwards. That way onDestroy's single shutdown covers everything this fragment started. Shutting down the old instance before replacing it would also work, but it could cancel a download still in flight for no gain. I'll update the comment to match. I should still check that onDestroy tolerates a null field when the icon was always a memory hit. A test should call initTouxiang repeatedly with memory misses and assert that only one cache instance is created and that it gets shut down on destroy.